A player who gets off a seat inside the ambulance's cabin should stay where they stood and ride along as the ambulance drives and turns. Today that does not hold up. A player just placed off a seat is not reliably taken in by the cabin. While the ambulance turns, the cabin walls compare the player's current position with last tick's position in a different pose of the vehicle, so a rider can be pushed off their spot. After getting off and letting the driver steer away, the rider should keep the same spot on the floor.

When a player leaves a seat, RoadInterior clamps the seat's x and z 0.45 inside the floor edges. It then places the player at exactly the floor height, calibration value 25, converted to world space. The cabin logic has its own height thresholds: a floor pin at 0.03 above the floor and an entry test at 0.02. A player set exactly on the floor is probably not counted as inside by that entry test, so the cabin may never adopt them. I will place them 0.025 above the floor. That is over the entry test's 0.02, so they count as inside, and under the pin's 0.03, so the pin still settles them. The helicopter deck does the same thing with its own 0.02 landing test, so I am moving its seat exit from 0.03 to 0.025 to match.

The second problem is in the carrying step. When the vehicle has moved more than the 0.0025 squared distance or turned more than 0.5 degrees, the player is moved to `carried`, the old local point expressed in the vehicle's new pose. But `previousLocal` is still built from the raw previous-tick coordinates (f_19854_ and the other two), which belong to the old pose. The wall checks then see a jump that is really the vehicle's own motion, and during a turn that jump can look like crossing a wall. The fix is to shift the previous position by the same offset as the carry, `carried` minus the current position, before converting it to local. Both points then sit in the same frame. I prefer this to rebuilding the previous position from the old state, because the offset keeps whatever small step the player really made.

Tests should cover both cases. For the ambulance, the player gets off a seat, and I record their local spot. A driver then drives forward while steering left until the yaw is -28. The rider's local x and z must match the recorded spot within 0.01, and the height check needs to loosen to 0.03. The helicopter test should have a rear rider get off and still be carried. Where it asserts an exact floor Y, it needs a 0.03 tolerance.